The cookie input forms need proper labels and placeholder text for their fields, including the separate QQ Music cookie form. The download path's change button also needs a visible label. Without these, users can't tell what to enter or what the button does.

ComposeLambdas holds shared static l1.d_2 wrappers. Each one pairs an integer key with a content lambda and a boolean flag, for example deviceSecretText and buyKey. The screens that still lack labels need the same kind of entries. These are the generic cookie field with GuideContent.cookieLabel and GuideContent.musicCookieExample, the QQ field with cookieLabelQq and qqMusicKeyExample, and the download path change button with ButtonContentLambda.CHANGE_DOWNLOAD_PATH_BUTTON. I follow the existing pattern and keep every entry as a static final field. Building these lambdas inline at each call site would create them again on every recomposition and would not match how the class already works. Each entry gets its own distinct key, and I pass false as the final argument, as the existing entries do.

The content lambdas in GuideContent and ButtonContentLambda, and the screens that use these fields, probably need updating in the other files too. I still need to check that they exist. A test should check that each form shows the intended label and placeholder. It should also check that the QQ form uses its own text and not the generic cookie text.